Several picture-screen paths misbehave. Sharing a picture and installing an update hand out plain file paths, which a device from Android 7 rejects. A gif post whose video the server lacks can leave the loading panel up or play an older saved video. Leaving the screen before its video download runs should not lose the video. A download into a folder that no longer exists, or of a file the server doesn't have, should end in a failure the user still sees. Resetting a favorite from an earlier screen should also take. The tests should cover each case.

The tests for the picture screen are too lenient. For sharing, they check that the shared stream's path equals the file on disk, which means they accept a file URI. The update test in the main activity suite does the same for the install intent. On a device from Android 7 with this target, a file URI that leaves the app throws. So I want the shared base class to turn on StrictMode's death on file URI exposure for every test. Then the share test should expect a content URI under the app's provider authority, "com.jalrira.stalkerg.ap2.provider", with last segment "preview_.jpg", and check the file itself under the chosen dir. Because the main activity tests also go through FileProvider now, the reflective clearing of its static root cache moves out of this test class into the base `@Before`.

The video path in the fragment writes whatever the server answers into a fixed "ap.mp4", even an error response. After an IOException it still returns the file, which may be partial or left over from an earlier post. It also reads the files dir through getContext(), which is null once the fragment is detached. The fix checks the response before writing and deletes the file on failure. It also takes the files dir from rootView's context and hides the loading panel when no file is found. I want tests for each of these outcomes, so I add a postIntent helper that lets me pick the preview URL separately from the post id.

The first new case opens post 25 with a gif preview from post 1, whose video the server lacks. The loading panel should reach GONE, the still image should stay visible, the video view should not be visible, and the earlier ap.mp4 should be gone. The second case needs the video task to run after the screen is destroyed. I block the serial AsyncTask executor with a latch before building the activity, then queue a second latch behind it. I release the first so the JSON binds, and wait for fileName to be set. Then I pause, stop and destroy the controller, release the second latch, and wait until the file has length. The base class gets a small awaitQuietly helper for these blocking runnables, and the favorites test uses the same trick.

For downloads, a chosen folder that is gone should leave the "Can't load picture" notice in place. After idling the looper a further second I assert it is still the text, so a late "Download complete" cannot overwrite it. I pull the notification text out into a noticeText helper so this check and waitForCompleteNotice share it. For the share-to-folder flow, a missing server file ("999.jpg") should raise the same "Folder problem" warning. It should start nothing and create no target file. Because an earlier warning is already on screen, waitForFolderWarning takes the previous dialog and waits for a new one.

In the favorites part, the reset now happens through the first screen's spinner and menu rather than the reopened one. That first screen's recorded row was 0, so this probably catches a selection handler that ignores a change matching a stale stored row. A fresh open of post 22 must then show position 0.

Beyond the fragment and the main activity's update download (response check, closing the progress dialog on failure), the picture activity's download and share code probably needs the same response check and a FileProvider URI. That still needs a look.